TimedCommentsController is still an untyped draft. Its subscriptions field, its entityStore() return and its playbackState field are all declared Object. Callers such as CommandResolver3 cannot see what they get, so they need casts to reach the playback state's stream. These members should carry real types and the class should be documented.

Right now TimedCommentsController carries a draft-gaps marker. targetId and playing already have types, but subscriptions, entityStore() and playbackState are plain Object. entityStore() throws UnsupportedOperationException, and I'm leaving that as it is. Its callers, probably CommandResolver3 among them, treat subscriptions as a bahs, the store as a ProjectEditor, and the playback state as something whose j() yields a bagk stream to observe. So I'll type the members to match. That is the same thing being done to ViewModelStoreHolder.getStoreBlocking and UserMetadata.stateProvider.

For playbackState I'll add a small nested interface that exposes only j() returning bagk. I'm not going to pick a concrete class, because only j() is ever read and nothing tells me which class actually fills the field. A class-level comment replaces the draft marker. Every caller that currently casts from Object needs a look so it compiles cleanly. A test should check that CommandResolver3 compiles against these types and reads playbackState.j() without any cast.